The dashboard activity has local variables with meaningless numbered names. The overlay-permission dialog uses builder1 and alert1. The three horizontal list layout managers are llm, llm3 and llm1, so a reader cannot tell which one belongs to the ambiance, voice-intro or tricks list without tracing each call. The splash screen's startup counts have a similar problem. The goal is to give these locals descriptive names that say what each one holds, so the setup code reads on its own and is easier to maintain. Behaviour should stay exactly the same.

In the dashboard's startup code, when Settings.canDrawOverlays returns false on M and above, I build an AlertDialog through a builder named builder1. It has a "yes" button that calls askForScreenOverLayPermissions and dismisses, and a "no" button that only dismisses. I keep the created dialog in alert1 and show it. There is only one dialog in that block, so the "1" suffix tells the reader nothing. Further down, three RecyclerViews each get a horizontal LinearLayoutManager. The ambiance sound list uses llm, the voice intro list uses llm3, and the tricks list uses llm1, which also calls setAutoMeasureEnabled(true). The numbering doesn't even follow the order in the code, so it's easy to attach a setting to the wrong manager when editing.

The fix is purely naming. I'll use builder and alert for the dialog, and ambianceLayoutManager, introLayoutManager and tricksLayoutManager for the three managers. Each name matches the RecyclerView it configures. These are all method locals, so nothing outside their blocks can refer to them, and renaming them can't change behaviour. I considered a small helper that builds a horizontal manager, since two of the three setups are identical. I'm holding off because the tricks manager has the extra auto-measure call, and folding it into a helper would mix a structural change into what is meant to be a pure rename. That can come separately if it turns out to be worth it.

The edge cases are in keeping every call attached to the same object. setAutoMeasureEnabled has to stay on the tricks manager only. getRecycledViewPool().setMaxRecycledViews(1, 0) stays on recyclerAmbianceSound. Both dialog lambdas keep their bodies unchanged, and the SDK check and canDrawOverlays condition stay exactly as they are. I also need to confirm that none of the new names shadows a field in this class. tricks_recyclerView is a field, but tricksLayoutManager is a new name, so it probably doesn't collide. I'll still search the class before settling on it.

The same tidy-up applies to the splash screen's onResume. There, defaultCatCount and ambianceSoundData become voiceCount and ambianceCount. The old names suggested a category count and a data set, when both are just sizes from DatabaseCommands. The condition stays as it is: requestAppData runs only when both counts are zero, and otherwise the preferences branch runs. The existing comment already describes that condition, so it stays accurate under the new names.

No logic changes, so a test only needs to confirm behaviour is unchanged. On a device without the overlay permission, the dialog should appear with the same message and buttons, and "yes" should still lead to the overlay permission request. All three lists should lay out horizontally, with the tricks list still auto-measuring. On the splash screen, an empty database should still trigger the fetch, and any existing voices or ambiance rows should skip it. A clean compile catches any missed reference.